The product image in the fourth-style product cell picks its scaling through opaque constants, so nobody can tell whether a FILL theme crops or a non-FILL theme fits. It should clearly crop when the image theme's scale is FILL and fit otherwise, matching the other product cells.

Today ProductImageLambda passes either g0_2.d or g0_2.e as the content-scale argument to the image composable, depending on whether imageStyle?.scale equals ImageTheme.Scale.FILL. The names say nothing about the scaling they stand for, so the FILL-versus-fit rule can't be checked by reading. Elsewhere the same holder's d, f and o fields are being treated as crop and e as fit. I read that as a mapping that probably keeps behaviour the same, but I won't rely on it without a look. I'll use Compose's own ContentScale.Crop and ContentScale.Fit directly, instead of adding a readable alias on g0_2 that would keep the indirection alive.

When imageStyle is null, the comparison is false, so it falls to Fit. That is the same branch as any non-FILL scale. The g0_2 import goes and the ContentScale import comes in. The other call sites need the same treatment, and whether g0_2 can then be deleted still needs checking. A test should pin FILL to Crop, and both another scale and a null style to Fit.